The data-binding classes for the earn-cash card (MoneyEarnCashBinding) and its siblings override their base-class lifecycle methods under single-letter names (C, F, P, p). That makes the code hard to read and hard to keep consistent across bindings. The overrides and calls should use the standard, descriptive binding-lifecycle names, with behaviour unchanged.

In MoneyEarnCashBinding the constructor clears the cardView tag, sets the root tag and then calls F(). C() reports pending work when dirtyFlags is non-zero. F() sets dirtyFlags to 0x1 under the lock and then calls P(). p() clears the flags. The names C, F, P and p carry no meaning, so anyone reading the code has to work out from the bodies that they mean hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll give them those descriptive names and leave every body as it is, including which flag bit each binding sets.

Because these are overrides, the base ItemCardBinding, and whatever shared base sits above it, probably has to carry the same names, or @Override will fail to compile. That is why the rename has to go through every binding together. The bindings that include a loading child, such as BalanceBinding and FeedsBinding, must also rename their calls into loadingBinding, and any comments that mention the old names need updating. No logic changes, so a compile check plus a test showing that invalidateAll leaves hasPendingBindings true until executeBindings runs should be enough.